The view lookups in the custom workout list adapter still cast every findViewById result explicitly, even though the lookup is now generic. The casts add noise and make the code inconsistent. Remove the needless casts here and across the activities, fragments, tests and runner.

In getView, when no row is recycled, the adapter inflates customworkoutrow and fills the ViewHolder. It casts each lookup: workoutRowText and workoutRowSubText to TextView, workoutRowCheck to ImageView, and workoutrowbg to RelativeLayout. Because findViewById returns a generic type, the assignment to the typed holder fields already fixes the target type. The casts only repeat what the field types state. I'll drop them so the compiler infers the type from each holder field. Behaviour stays the same: a layout mismatch still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in WorkoutScreen, TipScreen, MainActivity, DietTab, WorkoutDayTab, the Robolectric tests and StartApp. In those places the result goes to a typed local or field, so inference works there too. Casts that sit inside expressions, such as ((TextView) row.findViewById(...)).getText(), have no target type to infer from, so they probably need to stay. No new test is needed. The existing tests that read the row texts and check visibility should still pass and confirm that nothing changed.